Several field names in the launcher describe something other than what the field holds, and that makes the home screen, overlay strip and settings code hard to follow. The gesture and key slot table holds URLs to open, yet it is called customLabels. An item view's pattern key, or a clock's date format, is called statusText. The open list's category is kept in copyText, and the edge strip's pattern key is called pinCode. These should be renamed to say what they hold, in every file that uses them and in the tests. Behaviour, stored preference keys and defaults must stay exactly as they are.

The home activity keeps a few names that mislead. The slot array in OverlayConfig is called customLabels, but every caller passes its entries to openItem, and the edit dialog shows and saves them as URLs after stripping spaces. ItemView.statusText is never shown as a status. It is the key passed to database.getUserPatterns and getPatternName, and for a ClockWidget it is the SimpleDateFormat string, which is also drawn raw when the format is bad. copyText receives the part of a "pat:" URL after the prefix, so it is a category, and AppDrawerActivity already reads it into a field named category. OverlayService.pinCode, "13221121", is the pattern key that TrajectoryView hands to the ItemView constructor, so it is the strip's pattern and not a PIN.

Nothing is broken. The cost is in reading the code: a maintainer sees "label" or "pin" and guesses wrong about what the value does. So this is a rename and nothing else. I pick names that match how each value is used: slotUrls, pattern, category and stripPattern. I also rename saveCustomLabel to saveSlotUrl and its parameter to url. I considered adding comments next to the old names and keeping them, but the names keep turning up in test assertions and in other classes, and a comment would not help there.

The behaviour must stay identical. saveSlotUrl still turns the negative id into a slot with -id - 1 and writes under SC + id. The load and save loops keep using SC + i, so preferences saved under the old names still load. The default contents of the slot array stay as they are. The pattern serialisation in the container view still prefixes a clock's textAlign and joins entries with OverlayConfig.D1, so existing saved layouts still parse. Only the Java identifiers change. I also update the ItemView and ClockWidget doc comments, the initDateFormat comment, and OverlayConfig's note on shared values so they use the new words. The ItemView comment should now say that pattern is the key of the view's list, or a clock's format.

Other files have to change with it. AppDrawerActivity reads HomeActivity.instance.copyText and calls saveCustomLabel and customLabels. OverlayService reads patternView.statusText in two places when it loads and reloads the strip's cursor. OverlayConfig declares the array and the save method. Any other reference, in files I have not checked yet or in resources that name these members by reflection, still needs a search through the whole project before I call this done. The field is package-private and the method has no access modifier, so anything outside the package would have failed to compile already.

The ItemView constructor parameter shadows the field, so the assignment must keep using this.pattern. getWidgetPackage casts to ItemView and must read pattern. TrajectoryView passes OverlayService.stripPattern to its super constructor, so that reference moves with the rename.

For tests, the existing HomeScreenTest and OverlayTest cases cover this once they use the new names. The gestures helper fills slotUrls and checks which actions start. The back and home key test checks that those slots run. The edit-dialog test checks both slotUrls[CKSU1] and the "sc" + CKSU1 preference, which shows the storage key has not changed. The restart test checks that clock formats, alignment and the dock's pattern survive. The strip tests check that the strip lists the rows of the pad's pattern and reloads them after an insert. If all of these pass unchanged apart from the identifiers, the rename has kept the behaviour.